Nothing checks what a web page gets when it asks for the device's position through the JS bridge. That should be covered: with no location fix the page gets an error, and once the device has a fix it gets the position back.

The JS bridge handler tests already drive pages and compare the last evaluated callback, for example the empty onResult(8,{}). The device.geolocation.get call has no test, though, so neither of its two outcomes is pinned. The driver can already step "location" with a latitude and longitude, as the debug settings tests do. I can test this through the driver's "js" step and its lastAnswer, without reaching into the location code itself.

I will make two calls in one test. The first call runs before any fix is set. It should answer onError with callback id 1 and the exact error text the handler sends today, ERROR_UNKOWN_ERROR. Then I set a fix at 30.25, 120.15 and call again. That should answer onResult with callback id 2. I will check only the start of the returned object, a latitude beginning 30.24, not the full value. The reported point probably goes through the same WGS84-to-GCJ02 shift the geocode test mentions. Checking a prefix also avoids tying the test to float formatting or to the other fields in the object.